The barrier helper class in package v carries an opaque name, b_2, even though its doc comment makes its role clear: it sits at the outer edge of a set of widgets on a chosen side, with a margin. The class should be renamed to Barrier so that code and tests reading it say what it is. Behaviour must not change. The barrier tests should keep checking the same placement, resolution and equation results under the new name.

The class b_2 extends j_2 and holds s0 (which side), u0 (the margin added to that edge) and q0, the widgets it spans. Its doc comment calls it something that sits at the outer edge of the widgets. Readers of BarrierTest meet b_2 in the bar and run helpers and in most of its tests, and nothing in that name says "barrier". The test class itself is already called BarrierTest, so Barrier is the obvious name. The doc comment describes the class well, so I change only the class name and leave the comment alone.

I could leave the name and add comments at each use site. That spreads explanation around and leaves the type opaque wherever it shows up. A plain rename of the class, and of its file, fixes the problem at the source. The other short names nearby, such as f_2, c_2 and j_2, are also unclear, but I leave them for now so this step stays small and easy to review.

In the test file, every declaration and signature changes: the bar factory's return type and local, the locals in placedOnEachSideWithMargin, notPlacedWhileCountedWidgetUnresolved, placedAddsOnlyFixedEqualities and unplacedAddsRowsAndEqualities, and the parameter of run. The assertions stay exactly as they are. That includes the expected positions array, the S()/R()/A()/B() checks and the Eq lists, so the tests show the rename changed no behaviour. Any other references to b_2 elsewhere in the project probably need the same update. I still need to search for them, including reflective or string-based lookups, before I call the rename complete.